The app has no tests yet for ads being turned on or for the settings screen and the screens it opens. New tests for these need the same detail-screen helpers that DetailTest already keeps private, so they cannot reuse them. Those helpers should be available to every test class.

Among its private static helpers, DetailTest holds these two. pager reaches the ViewPager2 as the first child of the content view. page finds the RecyclerView inside that pager, waits until a view holder exists for the current position, and then waits until the holder's ImageView shows a BitmapDrawable. An ads test that opens a wallpaper detail screen and clicks download, set wallpaper and back needs exactly this, so I am moving both into AppTestSupport as protected static methods instead of copying them.

I am leaving their bodies as they are, so DetailTest goes on calling them unchanged through inheritance. The base class then needs imports for ViewPager2, ImageView and BitmapDrawable. Once the helpers are gone from DetailTest, some of its imports may no longer be used; I still need to check that. DetailTest's existing tests should pass just as before, and AdsTest should then be able to call pager and page without defining them itself.